On the fan page feed, the two actions on a post are crossed. Tapping a post's share button opens the Facebook page in the browser, and tapping the author opens a share dialog. The share button should share that post's link, and the author should open the page.

In the click handler of FanPageFragment, the check for FanpageViewClickEvent.TYPE_AUTHOR guards the branch that builds a share link. That branch picks a link for the post, or for a status it pulls the URL out of the message with a matcher, and it passes the link to FacebookManager.shareLink. The TYPE_SHARE branch calls openExternalUrl with the configured Facebook page. The two constants are simply attached to the wrong branches. The smallest fix is to swap the two conditions and leave the branch bodies alone. Renaming the events or changing which view posts which type would spread the fix into other code, and those views probably emit the right types already. The TYPE_MESSAGE branch stays as it is.

A test should load the feed and tap the FBShare button on a photo post. It should check that the started activity is Facebook's share activity and that the shared link is the post's photo URL. The permission state may need to be set up first.